The counselling list callback is written against unclear single-letter types and members (sk.b_2, a_2, p_2, methods a and b, fields response.a.t and response.b). That makes the code hard to read and out of step with the HTTP client the app uses. It should be expressed in the client's normal callback, call and response vocabulary, with the same observable behaviour. Sibling callbacks are being moved the same way, so the viewmodel package reads consistently.

Today CounsellingCallback implements b_2<CounsellingResponseModel>. Its a method runs ResponseValidator.checkResponse and compares response.a.t against 300. It calls viewModel.handleError with that value when the check fails or the value is 300 or more. Otherwise it shows response.b.getData(), or reports 404 when response.b is null. Its b method reports every Throwable as 500. From context, a.t is probably the HTTP status code and b the body, but the names hide that. So I am moving the class to retrofit2.Callback, Call and Response, with onResponse and onFailure, response.code() and response.body(). A local wrapper or rename would keep a second vocabulary alive, so using the library types directly is cleaner. I keep the logic exactly as it is: the same check, the same bound of 300, the null-body 404 and the Throwable 500.

The validator call becomes ResponseChecks.isSuccessful, the same name the sibling callbacks now use. Another callback relied on ApiValidator.isValid for this check. I still need to confirm that isSuccessful rejects exactly what checkResponse did, including the null-argument handling implied by the "call"/"response" labels. Every caller that relied on the old a and b method names, or on the old validator, also needs a look. A test should pin three things. A 2xx response with a body reaches showCounsellingList. A 2xx response with a null body yields 404, and a code of 300 or more is passed through unchanged. Finally, onFailure always reports 500.